Readability cleanup in GuideActivity. Today it leans on magic values and leftover noise: the indicator colours are raw negative ARGB ints that need a comment to decode. There is a stray statement that reads the pager adapter and discards it. The pager adapter has a pointless elvis on a non-null size and meaningless p0/p1 parameter names. The behaviour should stay the same, but the code should say what it means without explanatory comments.

The guide screen's UltraViewPager indicator is configured with setNormalColor(-0x333334) and setFocusColor(-0x1). A comment explains that these are opaque light grey 0xFFCCCCCC and opaque white 0xFFFFFFFF. Android's Color.LTGRAY and Color.WHITE are exactly those values, so I'll import android.graphics.Color, use the named constants and drop the comment. I prefer that to introducing local constants. The bare `mBinding.guidePager.adapter` line just before the assignment does nothing, so it goes.

In ViewPagerAdapter, `views` is a non-null ArrayList, so `views.size ?: 0` can never take the fallback. I'll return `views.size` directly. I'll rename isViewFromObject's parameters to view and `object`, matching the platform signature. Since `object` is a Kotlin keyword, it needs backticks. Structural equality semantics stay the same. This fits the broader naming pass elsewhere in the project: the p0/p1/p2 renames in MessageCenterActivity's page listener, OnCenterItemClick becoming onItemClick, and BR.presenter replacing the literal 2. Nothing here changes behaviour. A check worth keeping is that the indicator still renders grey dots with a white focused dot, and that paging works with the adapter count matching the view list.